The view-binding classes for several screens, including FragmentBriefPayBinding and the other pay, activity and item bindings, look up child view IDs through `R.Id.…` rather than `R.id.…`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so these references probably do not resolve and the bindings cannot compile. Every lookup should resolve against the standard resource ID class again. The lookup order, the null checks and the missing-view error reporting should all stay the same.

In FragmentBriefPayBinding's bind method, each required view is handled the same way. The code assigns its ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the error can name the first absent view. The views are fl_goods_image, iv_goods_pic, title_bar, tv_goods_name, tv_goods_price, tv_next, tv_price, tv_unit and tv_username, and every one is read through `R.Id`. The nested class for view IDs in a generated R class is `id` in lowercase. I should still confirm that nothing in the project defines a capitalised `Id`, but most likely these references simply do not resolve.

The fix is to change `R.Id` to `R.id` on each of those lines and leave everything else alone. The labelled block, the order of the checks, and the cast of `rootView` to `DnMultiStateLayout` all stay as they are. I considered adding an alias class named `Id`, but that would only paper over the mistake, and the rest of the Android tooling expects `R.id`. I'm not changing the error path either, because it relies on `id` holding the ID of the view that failed.

The same typo appears across many binding classes: FragmentHxPayBinding, ItemChoiceChildColumnBinding, ActivityRewardDetailBinding, ActivityWithdrawRecordBinding, ActivityReviewChannelDetailBinding, ActivityMyFansBinding, ActivityCouponsBinding, ActivityVisualLiveBinding, and probably others. I'll correct them all and then search the project for any remaining `R.Id.` references. To check the result, a build should compile these classes. An inflation test per binding should confirm each field is found, and another should confirm that a layout with one view removed throws an error naming that view's resource.